When an SCP-914 input block that is already linked to a dial gets linked to a different dial, the old dial still keeps it as a linked input, so one input ends up tied to two dials. Separately, placing a linked input block can crash when the placer is not a player.

In the relinking path, the code calls dial.addLinkedInput(pos) on the new dial and then overwrites the input's stored dial with setLinkedDialPos(dialPos). It never tells the previously linked dial, so that dial keeps a stale entry pointing at this input. Before overwriting, I'll read getLinkedDialPos(). If it is non-null, differs from the new dialPos, and still resolves to an SCP914DialBlockEntity, I'll call removeLinkedInput(pos) on it. Skipping the equal case avoids removing the link we just added when someone relinks to the same dial. If the old dial block is gone, there is nothing to clean up.

In the placement path, (Player) placer is an unchecked cast. A non-player placer would throw. Guarding the message with an instanceof Player pattern fixes this while keeping the actual linking unconditional. A test should relink an input from dial A to dial B and check that A no longer lists it.